The stream-type helper class in the androidx.fragment.app package has the opaque name l_2, and similar helpers elsewhere are named j_2 and c0_2. Call sites in the media player service and other classes are hard to read and search. We want these helpers to have descriptive names, with no change in behaviour.

MediaPlayerService sets its stream fields in two places. One is the intent handler, where they are replaced before a pause or resume. The other runs after preparePlayer succeeds. Both calls go through l_2.streamOfCode to turn a stream code into sourceStream, then through l_2.audioStream to turn that into the int streamType. The name l_2 says nothing about this job, and the same class also serves appendString and pickerOrientations in other files. Reading any of those call sites means opening the class. I am renaming it to StreamTypes and fixing the import and every qualified use. The method names and the order of calls stay the same, so the resolved stream and usage fields come out exactly as before.

This is a rename only, so I will not split out the non-stream methods here, though a later split could be worth doing. Every caller must move in the same change or the build breaks. That covers RingtonePlayer, SoundSettingsFragment (which uses the fully qualified name), AdsConsent, PickerStyle and probably more that I still need to search for. Comments naming l_2 also need updating. j_2 and c0_2 get the same treatment at the same time. The compiler is the main check. A test could also pin that streamOfCode followed by audioStream gives the same stream int for a known code.